When a second push arrives while an earlier one is still shown, tapping the newer notification can open the earlier message's target. For example, a lead push followed by a photoshoot push still opens the lead. Every notification should open its own message's screen.

BrivifenFirebaseMessagingService builds the content intent through stackBuilder.getPendingIntent with request code 0. It passes only FLAG_IMMUTABLE on Android 12 and later, or FLAG_ONE_SHOT before that. The activity intent probably differs only in extras from one push to the next. Android does not compare extras when it matches pending intents, so a later push gets back the existing PendingIntent with the first message's extras. I'll OR in FLAG_UPDATE_CURRENT on both branches so the latest message's extras replace the old ones. Unique request codes per message would also work, but they would pile up pending intents, and the plain fix is enough for the tap target.

The test has to push a lead first and then a shoot carrying both leadID and photoshootID, and check that the tap opens PhotoShootBoardActivity with "shoot-32". The receive helper currently waits only for Background.notifications to be non-empty, which is already true on the second push. It has to remember the last notification before the push and wait until a different one appears.